Across the UI, code fetches the Helvetica Neue Bold Condensed typeface from DataManager with a bare integer index, 2. Readers cannot tell which font is meant, and the indices are easy to get wrong. Font lookups should name the font they want.

Today setFonts and the email dialog setup in UIOrderLogIn each call DataManager.getInstance().getFonts(2). Many other screens use the same literal: the scoreboards, the order location and all-view layouts, and the order info, issue, confirmation and beer-me activities. Only the index says which typeface comes back, and local variable names such as helveticaBoldCon and helveNueBoldCon, where present, are the only places that say it is bold condensed Helvetica Neue. If the font ordering inside DataManager ever shifts, every call site silently picks the wrong font.

I'll add a named constant for index 2 in com.fenbevel.models.AppConstants. Each caller imports AppConstants and passes the constant instead of the literal. Changing getFonts into per-font accessors or an enum would also work, but it touches DataManager's signature and every caller more deeply. A constant keeps the value and behaviour the same. Other font indices probably deserve the same treatment later. There is no logic to test beyond confirming that the constant equals the index getFonts already maps to bold condensed, so screens render exactly as before.